Every place in this mod class that reads the player's food history receives the capability value and immediately casts it to PlayerFoodHistory into a second local. The cast is repeated in the clone, respawn, fall, death, item-use, heal and tick handlers and in the attribute refresh. It adds noise, and it would turn a wrong capability type into a runtime failure instead of a compile error. I want each handler to work with the food history directly, with no casts and no throwaway locals. Behaviour in every handler must stay exactly the same.

Right now each handler calls player.getCapability(PlayerFoodHistoryProvider.PLAYER_FOOD_HISTORY).ifPresent with a lambda parameter named capability. The first statement in the body then declares a PlayerFoodHistory local by casting that parameter. The clone handler does this twice, nested: oldCapability becomes oldStore, and inside it newCapability becomes newStore. The respawn handler also pulls getFoodCount into a local count that is used only once, in refreshPlayerAttributes. Everything after the cast uses only the casted local.

The casts exist only because the lambda parameter is treated as if it had a wider type than it does. If PLAYER_FOOD_HISTORY is declared as a capability of PlayerFoodHistory, which is probably the case, then ifPresent already hands the lambda a PlayerFoodHistory. The cast is then redundant. I need to confirm that declaration in PlayerFoodHistoryProvider before relying on it. If the token were typed more loosely, removing the casts would break compilation, and I would fix the declaration there instead of keeping the casts.

I prefer renaming the lambda parameters to history, oldStore and newStore and deleting the cast lines. The alternative the repetition invites is a shared helper that fetches and casts the history. That would only move the cast somewhere else and add a name to maintain. Once the capability is typed correctly, the plain lambdas are as short as a helper call, and the compiler checks that the type is right. Inlining count in the respawn handler follows the same idea: the value is passed straight to refreshPlayerAttributes and nothing else uses it.

The edge cases are about keeping behaviour unchanged. The clone handler must still call reviveCaps before reading the old player's capability. It must still copy through serializeNBT and loadNBTData, so the new store gets its own set and repeated copies do not merge. Those methods need to be reachable on the typed parameter, which they will be if it is a PlayerFoodHistory. The respawn handler must still refresh attributes before setting health to the maximum, because the maximum depends on the refreshed attributes. The server-side checks stay in place in every handler. The death, heal, fall and tick handlers keep passing the same history object to AbilityManager.hasPersistentAbility. If the player has no capability, ifPresent still does nothing, exactly as before.

No callers outside this class should need changes, because no public signatures change. TeleportSystem gets a similar tidy-up: the finalX, finalY and finalZ locals are folded into the teleport call, with the eye-height subtraction kept on the Y coordinate. That is the same kind of cleanup and does not depend on this class.

Since this is a refactor, tests should pin down that behaviour is unchanged rather than test anything new. A player who has eaten several distinct foods should keep the same food count after death and respawn. They should come back at full health with the matching maximum. A repeated clone should not duplicate entries. Abilities gated on the history, such as negating fall damage, the death rescue, percent regeneration, the periodic night vision and flight permission, should trigger for a player with the right foods and not for one without. Eating a new food should still be recorded and counted once. Above all, the project must compile with the casts gone, since that confirms the capability token's type.